The settings screen's first-day-of-week choice works, but it is stored and compared as bare numbers, 1 for Sunday and 2 for Monday, with only a comment to explain them. Anyone reading or extending this code has to guess that these match the standard Java calendar day numbering, and could easily pick a different scheme, such as 0-based or Monday-first. The values should be expressed in terms of the standard calendar day constants. The stored values, button highlighting and widget refresh should behave exactly as they do now, so existing saved preferences keep working.

Right now `updateReadMode` reads an int from `FirstDayOfWeekManager.getInstance().getFirstDay(getContext())`. If it is 1, it sets the `firstDay` field to 1 and highlights `sundayTv`. If it is 2, it sets the field to 2 and highlights `mondayTv`. Any other value leaves the field untouched. In `onClick`, the `tvSunday` branch acts only when `firstDay == 2`: it switches the field and the highlights, calls `updateFirstDay(1)`, and refreshes widgets through `AppWidgetUtils`. `tvMonday` mirrors this and acts only from 1. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in a comment.

Those numbers are exactly `Calendar.SUNDAY` and `Calendar.MONDAY` in `java.util.Calendar`, so I can import `Calendar` and replace every literal with the matching constant: the comparisons, the field assignments and the arguments to `updateFirstDay`. The values stay identical. That matters because whatever the manager has already persisted, and whatever the widgets probably read back, keeps the same meaning without any migration. I also rewrite the comment in `updateReadMode` so it refers to the constants rather than restating the numbers.

I could introduce private constants in this fragment, or an enum in the manager. Local constants would still be an invented scheme, and an enum would change the manager's API and its stored format, which touches other files. The Calendar constants already carry the intended meaning, and code that builds week grids probably passes such values to `Calendar.setFirstDayOfWeek` anyway. Whether `FirstDayOfWeekManager` and the widget code also use raw 1 and 2 still needs a look. Aligning them would be a follow-up, not something this fragment requires.

The edge cases stay as they are. If the manager returns something other than Sunday or Monday, the field keeps its old value, which is 0 at first, and then neither day button responds. The comment in `updateReadMode` notes this, and I'm not changing it here. Tapping the already-selected day still neither saves nor refreshes widgets. The field and the manager must stay in step, as the class comment requires. Since each branch assigns the same constant to both, that invariant holds.

A test should pin down that tapping Monday while Sunday is selected stores the value 2 through `updateFirstDay`, and that tapping Sunday while Monday is selected stores 1. These should be asserted as raw integers, so the persisted format is checked rather than merely the constant names. It should also check that a stored 1 or 2 makes `updateReadMode` highlight the correct button, and that a stored 0 leaves both buttons inert.